The private SharedPreferences property that stores the selected conference's end time is named `selectedConferenceIsEndTime`. That name reads like a boolean flag, even though the property holds a `Calendar?`. Give it a name that matches what it stores and sits alongside `selectedConferenceStartTime`, so readers aren't misled. Behaviour and the stored data must not change.

The extension property `selectedConferenceIsEndTime` reads and writes a nullable `Calendar` under the key "CURRENT_CONF_END_TIME". The "Is" prefix was probably copied from `selectedConferenceIsPrivate`, which really is a boolean. Here it suggests a yes/no value, and it breaks the pattern set by `selectedConferenceStartTime`. I'm renaming it to `selectedConferenceEndTime`. I'm deliberately not touching the preference key string, because changing it would orphan end times already saved on users' devices and make `selectedConference` return null until a conference is picked again.

The property is private, so its only uses should be in this file: the assignment in `setSelectedConference` and the `endDate` lookup in the `selectedConference` getter. Both need the new name. The compiler will catch any I miss, and I'll search for the old name to confirm none remain. Behaviour stays identical. A useful test saves a `SimpleConference` with `setSelectedConference`, reads it back through `selectedConference`, and checks that `endDate` round-trips. A second case checks that a missing end time still yields null.